Several of the Logical View Editor UI tests keep their own private copies of the same helpers. One collects every component of a given type under a dialog. Some also carry code that reads the lines of the editor's message box and answers it. The mask, attribute and save tests each repeat this, and each needs its own AWT and Swing imports for it. That leaves several copies to keep in step, and any fix has to be made in each one. The goal is one shared place for these dialog-inspection steps, so the tests stay short and consistent. What the tests check must not change.

In the mask instructions test, a private static `all(Container, Class<T>)` walks `root.getComponents()` recursively. It adds each component that `type.isInstance` accepts, and it descends into every child that is a `Container`. The test uses it to find the Mask dialog's combo boxes, text fields and check boxes by position. Examples are `combos.get(1)` for AND/OR, `combos.get(3)` for the second condition's operator, and `values.get(1)` for its value. The attribute test and the save test each hold the same walker. Those two also have their own ways of reading the "Logical View Editor" message box, such as `message(error)` in the save test and `answer("OK")` in the attribute test. It is the same code copied across files, and that is the whole problem.

The shared `LVSEditHarness` already holds `find`, `dialog`, `click`, `type` and `onEdt`. That makes it the natural home. I'll move `all` there as a package-private static with the same body, so the traversal order stays exactly the same. This matters because every test picks components by list index. Any change to the order would quietly retarget the wrong combo or field. I also considered building `all` on top of `find`. I rejected that, because `find` returns a single match by text, while these tests need the full ordered list.

In the harness I'll also add `labels(Container)`. It runs on the EDT and returns the non-empty `JLabel` texts in order. I'll add `answer(String button)` too, which grabs the "Logical View Editor" dialog, reads its labels and clicks the given button. The attribute test then calls `LVSEditHarness.answer("OK")` and compares the result against a `List.of(...)` of lines. In the save test, the three-step dialog/message/click blocks shrink to a `message("OK")` or `message("Cancel")` call. That local `message` probably now builds on `answer` and joins the lines, since the save test compares against a single string with "\n". I still need to confirm that the joining happens there, and that it matches what was shown before.

In this file the job is purely mechanical. Every call to `all(` becomes `LVSEditHarness.all(`, and that includes the helper near the bottom that fills in a single-condition mask. Then the private method goes, along with the imports of `Component`, `Container` and `ArrayList`, which nothing else here uses. `List` stays, because the local variables still use it. The private `select` and `check` helpers remain in this file. One edge case is that `all` itself does not hop to the EDT, unlike `labels`. The tests called it directly before, so the behaviour is unchanged. I'll leave it that way rather than alter timing in several tests at once. I'll also tidy the trailing comment on the combos line into a comment on its own line, because it no longer fits once the call is qualified.

The existing tests are the check here. Nothing new is needed. The mask test must still produce exactly "EXCLUDE \"=\\\"JONES LTD\\\"\" FROM_LINE 4 TO_LINE 7 FROM_COL 21 TO_COL 36 AND \"<0\" FROM_LINE 4 TO_LINE 7 FROM_COL 40 TO_COL 48". The OK button must start disabled. The attribute and save tests must still see the same message lines. If any index-based lookup drifts, those exact assertions will fail.